Some code in the polymer matching and polymerization utilities is harder to read than it needs to be. One local variable has an unclear name, and several methods store a value in a throwaway local only to return it on the next line. The cleanup should make this code easier to follow without changing behaviour.

In PolymerMatcher, the partner atom is read from queryData.sgroupAtoms[q_sg] at partnerInd into a local called nenat. That value is then used as an index into queryData.atomIndexMap before being passed to comparator.getSearchIndOfAtom. The name nenat is unclear, and it sits beside neIndex, so the two are easy to mix up. Renaming it to partnerAtom ties it to partnerInd and says what it holds. The static helper that builds a PolymerMatcher, calls setQuery and setFingerprintOptions, then assigns pm.transform(true) to ret only to return it, can return the transform result directly.

PolymerizationUtil has the same pattern in two places. A MolAtom array is built into the local matoms and returned on the next line, so each can become a direct return of the new array. These are pure refactors: the same values, order and side effects, including removeAtom and setType, which happen before the return. No new test is needed. The existing matcher and polymerization tests should still pass unchanged.